The share screen misbehaves around its picture. When the phone rotates while the share screen is open, the old instance is torn down and recycles the bitmap. The new instance is showing that same bitmap, so it is left with a recycled picture that cannot be drawn. Also, if the app's process is killed and the share screen is restored in a fresh process, there is no bitmap at all, and closing that screen crashes. The screen should keep its picture through a rotation, free it only when the user actually leaves, and close cleanly after a restore.

Today ShareActivity's onDestroy unconditionally calls recycle on the static shareBitmap handed over by start(). onDestroy also runs on a configuration change, and after one the recreated instance displays the same static bitmap. Recycling there leaves the recreated screen's ImageView holding a recycled bitmap. In a process restored from saved state, the static field was never set, so shareBitmap is null and the unconditional recycle throws a NullPointerException when that screen is destroyed.

The fix I want is narrow. Recycle only when isFinishing() is true, which distinguishes the user leaving from a rotation, and only when shareBitmap is non-null. I considered moving the bitmap into saved instance state or re-rendering it. Either would be more invasive than guarding the recycle, and the bitmap is already static and survives the recreate. Still worth a look: whether the restored-in-new-process screen should show something else or simply finish. I also need to check whether anything clears the static reference after recycling, because a later start() presumably replaces it.

The test in MainDataTest should go through the real flow. It clicks share_btn on the batting record page and takes the started ShareActivity intent. It builds the activity and recreates it to stand in for a rotation. Then it asserts that the bitmap drawn in iv_share_image is not recycled. It finishes and destroys the screen and asserts the bitmap is now recycled. Finally, it nulls the static shareBitmap through ReflectionHelpers to mimic a new process. It builds the screen again from the same intent, then finishes and destroys it. Getting through that without an exception pins down the null case.